The search results adapter still depends on the Apollo adapter interface, its built-in boolean and string adapters, and an unclearly named helper (C5.c_2) to build list and object adapters. The rest of the GraphQL adapter layer is moving off these types, so this adapter has to move too. Otherwise it keeps the old dependency alive and does not fit the interface the other adapters now implement. The mapping of "products", "bestsellers" and "autocompletes" to ProductSearchResult, including its required-field checks, must behave exactly as it does today.

SearchResultsAdapter is a singleton that converts ProductSearchResult to and from JSON. When reading, it loops over jsonReader.selectName(RESPONSE_NAMES). Index 0 reads "products" as a list of TypedValueAdapter objects. Index 1 reads "bestsellers" into a boxed Boolean. Index 2 reads "autocompletes" as a list of strings. Any other index ends the object: the code checks that all three values are present and builds the result. When writing, it emits the three names in order with the matching adapters. The class implements com.apollographql.apollo3.api.Adapter. It uses Adapters.BooleanAdapter and Adapters.StringAdapter from Apollo, and it wraps adapters through C5.c_2.a and C5.c_2.c. From the call sites, a builds a list adapter and c builds an object adapter with a boolean flag, but the names say nothing about that.

The reason for the change is that the other adapters are being moved onto project-owned adapter and JSON types. The sibling adapters being converted alongside this one drop the Apollo Adapter, JsonReader and JsonWriter imports in the same way. The @Override comments here already name app.graphql.core.JsonAdapter as the interface, so I'll point the imports at app.graphql.core for Adapters, JsonAdapter, JsonReader and JsonWriter to make the code match that. CustomScalarAdapters stays an Apollo type, and Intrinsics stays from kotlin.jvm.internal, because only the adapter and JSON plumbing is changing.

Inside the methods this is a direct mapping. C5.c_2.a becomes Adapters.list, C5.c_2.c(x, true) becomes Adapters.obj(x, true), and the two built-ins become Adapters.booleanAdapter and Adapters.stringAdapter. The method names fromJson and toJson stay as they are. I could leave the C5.c_2 calls in place and only change the interface. That would mix two adapter families in one class and keep an opaque helper that readers have to look up to understand. Routing everything through one Adapters entry point makes the list and object wrapping readable where it is used. I also keep the true flag on the products object adapter exactly as it is, because changing it could change how each TypedValueAdapter entry is read.

The throws java.io.IOException clauses go away from fromJson and toJson. An override cannot declare a checked exception that the interface method does not declare, so this has to match the new JsonAdapter signature. I still need to check callers. Any code that calls these methods directly and catches IOException may stop compiling, because the try block no longer throws that exception. Those catch blocks would need to be adjusted.

The behaviour around nulls has to stay the same. "bestsellers" is read into a boxed Boolean so that a missing field stays null and is caught by the not-null checks before booleanValue() is used. The same checks cover arrayList and arrayList2. In toJson, the cast to ProductSearchResult happens before checkNotNullParameter. A null value therefore passes the cast and is rejected by the check, while a value of the wrong type throws ClassCastException. None of this logic changes. What I do need to confirm is that Adapters.booleanAdapter and the list adapter in app.graphql.core probably keep the same null and type handling as the Apollo ones. That still needs a look.

A test should round-trip a ProductSearchResult with several products, bestsellers set to both true and false, and a few autocompletes. It should confirm that the output keeps the order "products", "bestsellers", "autocompletes". It should check that a response missing "bestsellers" or either list fails instead of producing a default value, and that unknown trailing fields end the read correctly. It should also check that toJson with null fails at the not-null check and that a wrong-typed value throws ClassCastException.